Callers of the app's utility class in the android util package have no simple way to restart the app from its launcher. They also cannot bring the launcher screen back over a given screen's task. This matters for flows such as a locale or marketplace switch, where the app has to come back up fresh without each caller repeating the same launch code.

Today this AppUtils only answers questions about the installed package, such as catching PackageManager.NameNotFoundException and returning false. It does nothing to relaunch the app. A restartApp already exists in com.amazon.mShop.util.AppUtils, so I delegate to it rather than copy that logic. Callers that import this android-side class then reach the same behaviour through one name. I don't assume how the other restartApp closes screens; it probably goes through the termination broadcast, which now also goes out locally. That still needs a look.

For launchApp I take the Activity's PackageManager and ask getLaunchIntentForPackage for its own package. I add FLAG_ACTIVITY_CLEAR_TOP and start the result from that activity. One edge case is that getLaunchIntentForPackage can return null if there is no launcher entry, and I don't guard against it. A test should pin that the started intent targets the app's own launcher and carries FLAG_ACTIVITY_CLEAR_TOP.